The helper that draws tile letters is called TextRenderer, but it draws characters from a bitmap font, so the name misleads readers. The text-drawing class is being renamed to BitmapFont. Tile's letter drawing has to keep working under the new name and look exactly the same.

Tile draws its letter in two places. One is the square's own paint path, which works relative to the translated origin. The other computes x and y from col and row using Tile.CELL_WIDTH and Tile.CELL_HEIGHT, plus one. Both call the static TextRenderer.drawLargeText with the uppercased character, the coordinates, 0 and false. The uppercase comes from subtracting 32 from the lowercase letter. Since the helper is being renamed to BitmapFont, both call sites must point at the new name, or Tile will not compile.

This is a rename only. The arguments, the -32 conversion, the color set to 0x000000 and the surrounding try/catch all stay as they are. Other classes probably call TextRenderer too and still need a look so that they move over as well. I would not leave a forwarding alias behind, because that would keep the misleading name alive. For testing, a build plus a visual check that tiles still show the same uppercase letters at the same positions is enough.